The playlist callback interfaces carry generic "detail" names. The outer interface is DetailCallbacks, the nested one is DetailListCallbacks, and the listeners are DetailCallback and DetailItemCallback, with methods onDetail and onDetailItem. A reader cannot tell that one of them delivers a page of playlists and the other delivers one playlist's contents. Nothing in the names matches the getPlayList / getPlayListInfo requests they answer, which makes the activities and the manager harder to follow. I want the interfaces, listeners and callback methods renamed so the names say what is delivered. Behaviour must not change, and every implementer and caller must still compile.

PlaylistImpl adapts the online PlaylistManager and declares that it implements DetailCallbacks. It has two private inner adapters. PlayListCallback wraps a DetailCallback, converts the SDK Playlist through DataConverter.convertPlaylist into a PlaylistPage, and calls onDetail. PlayListInfoCallback wraps a DetailItemCallback, converts a PlaylistMusicList into a PlaylistDetail, and calls onDetailItem. getPlayList and getPlayListInfo take these listener types as their last parameter. The class comment already says that paged lists and single-list details use separate listener types, but the types are not named that way.

The cause is naming only. "Detail" covers both a page of playlists and one playlist's contents, so nothing tells the two apart. The SDK listeners they wrap are already called onGetPlayListListener and onGetPlayListInfoListener, with methods onGetPlayList and onGetPlayListInfo. The clearest fix is to copy that vocabulary. The outer interface becomes PlaylistCallbacks and the nested one PlaylistLoadCallbacks. The listeners become PlaylistPageCallback, with onGetPlayList(PlaylistPage), and PlaylistInfoCallback, with onGetPlayListInfo(PlaylistDetail). The other callback files already follow a domain-specific pattern: AlbumCallbacks.AlbumLoadCallbacks, FreshMusicCallbacks.FreshMusicLoadCallback and FocusCallbacks.FocusListCallback. This rename puts playlists in line with them.

I considered keeping the old interfaces as deprecated aliases that extend the new ones. That leaves two names for the same thing, and an implementer of the old onDetail would not get calls made through onGetPlayList. Every implementer is inside the project, so a clean rename is simpler and the compiler catches anything I miss. Adding an overload instead of renaming the methods would also keep the ambiguity.

The behaviour of the adapters stays the same. Both null-checks on listener are still there. When playListManager is null, getPlayList and getPlayListInfo still skip the request and never call the listener. tag is still passed through as given, and listid is still a String. Only the types and method names change. The method names now match the SDK callbacks inside the adapters, so PlayListCallback.onGetPlayList calls listener.onGetPlayList. That is fine: they belong to different interfaces with different parameter types.

Several other files must change with it. The callback interface file itself needs the rename. PlaylistManager2 implements the interface and wraps the listener in fetchPlayList for caching. LeOnlineRecommendActivity implements the page callback and creates anonymous info callbacks. LeOnlinePlaylistDetailActivity and LeOnlinePlaylistActivity implement the callbacks. Any comment that names onDetail or DetailItemCallback needs updating, including the javadoc in the detail activity and the inner-class comments here. The PlaylistModule base class probably declares abstract getPlayList / getPlayListInfo with the old types, and that still needs a look. A project-wide search for DetailCallbacks, onDetail and onDetailItem should come back empty before I finish.

For tests, a clean build is the main check, since a missed implementer fails to compile. Beyond that, a unit test on the adapters should pin down three things. A Playlist from the SDK reaches PlaylistPageCallback.onGetPlayList exactly once, as a converted PlaylistPage. A PlaylistMusicList reaches PlaylistInfoCallback.onGetPlayListInfo once, as a PlaylistDetail. A null listener produces no call and no exception. On the manager side, the cached-page path in PlaylistManager2 should still hand an effective cached PlaylistPage to onGetPlayList without fetching.